The LoganSquare mapper for MultiRecommendPopup, like its sibling mappers, is written against parser and generator types with unclear short names (g, d_2, j) and one-letter methods such as c(), a(), b() and d(). Nobody can tell from the code what each call does, and it is hard to check that it matches the JsonMapper contract. These mappers should be written against the Jackson streaming API by its real names, so they are readable and maintainable. The JSON they read and write, including the null handling, must stay exactly as it is today.

Today parse on MultiRecommendPopup$$JsonObjectMapper takes a parser of type g. If c() returns null it calls a(), and if c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT, takes the field name from d(), advances with a(), hands off to parseField, then calls b(). The flow is clearly the usual token loop: current token, next token, skip children, current name. parseField reads "type" through a((String) null) and gives "sticker" to the sticker mapper. serialize on d_2 opens with c(), writes keys through two overloads of a(), and closes with d(). Nothing here is wrong in logic. The problem is that every name hides what the call means.

I will use Jackson's JsonParser, JsonGenerator and JsonToken and call each method by its real name. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) when reading. When writing it means writeStartObject, writeFieldName, writeStringField and writeEndObject. The single-letter a() is the hardest part, because it maps to different methods depending on arity and argument type. On the parser, no-arg a() is nextToken and a(String) is getValueAsString. On the generator, a(String) is writeFieldName and a(String, String) is writeStringField. I could keep the short types and add a thin wrapper or comments. That still leaves two vocabularies, and the parse and serialize overrides have to match JsonMapper's abstract signatures anyway. I will use imports rather than fully qualified names inline, so this file reads like the weather mapper.

The behaviour has to carry over exactly. Non-object input still yields null, and per the existing comment the group mapper keeps that null in its list. A null sticker or type is still left out of the output instead of written as a JSON null. The sticker field name is still written before calling stickerMapper.serialize with true, so the nested object gets its own braces. Unknown keys still fall through parseField, and skipChildren then passes over any nested value.

The same rename goes through the other generated mappers: the weather, dictionary download and pinyin Result mappers, and others. Any numeric fields there will use getValueAsInt and writeNumberField. I still need to confirm that the JsonMapper base class declares parse, parseField and serialize with the Jackson types, or the overrides won't compile. A test should round-trip a MultiRecommendPopup with both fields set. It should also check that null fields produce no keys, that a non-object value such as a string or array parses to null, and that an unknown nested key is skipped without breaking the rest.